A query-phone auto report can silently vanish. The battery level/charging auto report and the query-phone auto report are posted under the same message code. Posting a battery report first clears every pending message with that code, so a query-phone report still waiting in the queue is dropped and never reaches the callbacks. Battery updates can arrive often, so a user's query-phone request may be lost. A queued query-phone report must always be delivered, and battery reports should still collapse to a single pending one where possible.

Today sppAutoReportBatteryLevelAndCharing calls mHandler.removeMessages(8192) and then posts a new 8192 message with arg1 770. sppAutoReportQueryPhone does the same with arg1 816. The handler tells them apart only by arg1. Because removeMessages(8192) matches by what alone, a battery report that arrives after a query-phone report wipes out the query-phone report before it is handled. The doc comments even describe this mutual removal. For the battery side it is a bug.

One option is to give the query-phone report its own what code. But the handler's 8192 case passes msg.arg1 as the order to mCallbacks.sppAutoReport, and other code may depend on that code, so I'd rather leave the message format alone. Instead I'll track a volatile flag, mQueryPhonePending. It is set when the query-phone message is posted and cleared in the handler when a message with order 816 is dispatched. The battery path skips the removal while the flag is set. The cost is that, while a query is pending, several battery reports can pile up, and they are delivered in order. That is acceptable. Query-phone posting still removes earlier 8192 messages, pending battery reports included. The query-phone doc comment says this, and I keep that behavior. Both doc comments need rewording.

One edge case is a second query-phone posting while one is pending. It removes the first and re-sets the flag, so one query is delivered. The flag is volatile because the callbacks may come from another thread. A test should post a query-phone report, then a battery report, and check that sppAutoReport receives 816. It should also check that consecutive battery reports without a pending query still collapse to one.